The event reporting methods in EventReporter crash as soon as they are called. Each one rebuilds a tag or event name from a byte array before passing it to the event channel or to AppLifecycleDispatcher. Those arrays are currently empty, but the rebuilding code assumes a fixed length and indexes past the end, so every report or impression or click throws an out-of-bounds exception instead of being sent. Reporting should never bring down the caller. Each method should complete without error whatever the array length, and produce the same names as before whenever the arrays do hold data.

Each method in EventReporter follows the same pattern. It creates a byte array, walks it backwards from a hard-coded top index down to 1, XORing each byte with its predecessor, and then XORs byte 0 with a per-method constant: 110, 23, 28 or 111. The result becomes a UTF-8 string that goes to channel.setTag, AppLifecycleDispatcher.dispatch or AppLifecycleDispatcher.broadcast. The top indices are 15, 14, 11 and 12, but every array is created with byteArrayOf() and so has length zero. The very first read, at index 15 for example, throws ArrayIndexOutOfBoundsException. The tag and event paths in the first two methods, reportImpression and reportClick, all fail this way before anything is dispatched.

The cause is that the loop bound is a literal instead of being tied to the array's size, and the write to index 0 has no guard. I want to keep the hard-coded upper bound as a ceiling, so that a properly sized array is processed exactly as before, while also never going past size - 1. Taking the minimum of the literal and size - 1 does both. For an empty array that minimum is -1, and a downTo range from -1 to 1 is empty, so the loop body never runs. Byte 0 then needs its own isNotEmpty check, because with no elements there is nothing to XOR.

I considered wrapping each body in a try/catch, but that would hide real faults and still leave the methods doing meaningless work. I also considered routing everything through a shared decoding helper, since a StringDecoder.decode call with a byte array and an int key appears elsewhere. I would first need to confirm that its scheme matches this backward-chained XOR, and I don't want to change the output in the same step that fixes the crash. So for now I'm keeping the logic inline and the keys unchanged.

Some edge cases follow from the guard. A one-byte array gives a range from 0 down to 1, which is empty, so only byte 0 is XORed with the key. That matches the old behaviour for that position. An array longer than the ceiling still has only its leading bytes processed, as before. An array between one byte and the ceiling is now processed across its full length instead of crashing. With the current empty arrays, every method sends an empty string as the tag or event name. That is probably not meaningful to whatever consumes these events, but it beats an exception, and it is what the data currently supports.

This file needs no other edits. The callers of reportImpression and reportClick, and the broadcast and dispatch signatures on AppLifecycleDispatcher, probably deserve a look, because code elsewhere is moving toward calling AppLifecycleDispatcher.broadcast directly. I'm not changing the ParamMapper.toParams(obj) arguments.

A test should call each of the four reporting paths and assert that none of them throws. For the current data, it should assert that dispatch and broadcast receive an empty string and that setTag receives an empty string. A second check should feed a non-empty array through the same transform, once shorter than the ceiling and once at the ceiling length plus one, and compare the result with the old loop's output on the positions the old loop could reach. That pins down that the index 0 key and the chaining are unchanged.